The TemplateEditor code still has redundant casts. There is a (Runnable) cast on a lambda and a (Consumer<Boolean>) cast on a method reference, both passed to await. There is also a (double) cast on slider.getValue() where the divisor is already a double. This noise hides intent and should be removed across the project without changing behaviour.

In TemplateEditor, await receives a lambda cast to Runnable in the loaded callback. In the drop handler it receives dtde::dropComplete cast to Consumer<Boolean>. These casts probably came from a time when await's overloads (Runnable versus Consumer) were ambiguous for the compiler. With the overload setup as it is now, the target type probably resolves without help. The same casts are going away elsewhere: Runnable in Watermarker, and BoolPredicate in DataModel along with its import. That makes a consistent cleanup across the project. A zero-argument lambda can only fit Runnable. dropComplete takes one boolean, so it can only fit the Consumer shape.

The slider computation divides slider.getValue() by (double)SLIDER_RESOLUTION. With one double operand, the int numerator is widened anyway, so casting it too adds nothing and the result is the same. I leave the divisor cast in place, because that cast is what keeps the division in floating point. The key check is that the project still compiles with no new ambiguity error on await. A test should pin that a slider value of 250 still gives 0.25, and that drop completion still reports the Boolean result.